The home screen crashes the app when loading its random video. This happens if the network request fails or the guitar video search returns no videos. These failures should be handled like other errors in the app, without crashing. The screen should simply end up with no video URL.

Right now getRandomUrl launches in viewModelScope on Dispatchers.IO with nothing to catch exceptions. It returns early if videoUrl already holds a value. Otherwise it picks guitarVideoList.shuffled()[0] and goes on to make network requests. An empty guitarVideoList throws at that index, and a failed request throws too. Nothing in the coroutine catches either one, so the exception goes uncaught and crashes the app. I want both failures to go to the shared `handler` the base view model probably provides, so errors are reported in one place. I prefer that to wrapping this body in try/catch. I also update the comment so it no longer says nothing catches the empty-list exception.

I am launching with the handler in place of Dispatchers.IO, so the coroutine runs on viewModelScope's own dispatcher. I still need to confirm the network calls are main-safe suspend functions, or that the handler's context supplies a dispatcher. The early-return cache stays as it is. A test should check two things. With an empty guitarVideoList, getRandomUrl must not crash and videoUrl must stay null. A failing request must reach the handler and leave videoUrl unset.